The live-map test for the all-devices screen only covers a device that is placed on the map and whose details open. Nothing checks what the "look details" button does when no device is placed. That case should be pinned down so that a tap there opens no details screen.

Right now the test opens `AllDevicesActivity` with the full device list, taps markers until the car's info window is shown, then presses `btn_lookDetails`. It checks that the next started intent carries "170300101" as `Device_id`. The edge case of a list where nothing lands on the map is never exercised. That is the path most likely to reach for a device that does not exist, and it could then crash or launch a details screen with no usable id.

I reuse the same intent but replace "deviceList" with only the first entry, `list.subList(0, 1)`, wrapped in a fresh `ArrayList`. Going by what the test already expects, that entry is probably one the screen does not place on the map. I open a new `AllDevicesActivity`, press `btn_lookDetails` directly without tapping any marker, and assert that `getNextStartedActivity()` is null. That needs a static import of `assertNull`. Using a new activity keeps the earlier assertions independent of this one.